The unused shopping coupons list has two problems. When the valid coupons run out, the predated coupons do not load until something calls the loader again, so the list can look finished or stall. The coupon count also grows too large on later pages after the switch to predated coupons. Both sessions should load without a gap and the total should be right.

Right now `loadCoupons` fetches a page for the current `couponSession`. On an empty page in VALIDATE it only resets `offset`, `total` and `_isFinishedLoading` and sets the session to PREDATED. Nothing fetches the first predated page until a caller triggers another load, and the UI may never do that. I want the same call to go on and request that page by calling `loadCoupons()` again. The branch also reads `couponSession` after the fetch. Another call running at the same time may already have moved it to PREDATED, so this call would then set `_isFinishedLoading` to true by mistake. So I capture the session in a local before `runCatching` and decide on that value. I only reset state if `couponSession` is still VALIDATE, and in both cases I recurse so this call still returns a predated page. If the session at fetch time was not VALIDATE, an empty page still marks loading as finished.

The count check `offset == 0 || _couponCounts.value != result.resultsTotal` causes the inflated total. After 12 valid and 3 predated the count is 15. A second predated page reports 3, which is not 15, so the total is added again. Adding only when `offset == 0` gives one addition per session, which matches the comment. Tests should cover: an empty valid page returning predated coupons in one call, two parallel calls switching only once, and a paged predated session leaving the count at valid plus predated.